Path segments can't be mirrored about a line. Tools that need to reflect sketch geometry have to handle each segment type on their own, and arcs are the easy ones to get wrong. Segments also don't keep any note of which face edge they lie on, so that link is lost once geometry is built. And the only test for whether two segments can be merged is exact, with no tolerance. I'd like segments to reflect themselves in place, to keep their face edge, and to have a merge check that takes a tolerance. The vector-equality helper is being renamed, so this class's callers need to move to the new name.

Right now the abstract absolute segment carries its start and end, a view segment type, an id and a parent Thing2D. It has no record of the face edge it came from. Equality checks such as isIncidentWith, isEmpty, approxEquals and approxSame all go through VecMath.equalVectors. The vector helper is being renamed to VecMath.eq across the project. These calls move with it, and the comparisons and tolerances stay as they are. The isEmpty logic keeps its meaning: endpoints must coincide and the path length must be near zero, so a closed full circle is still not empty.

For the face edge, I'm adding a protected parentFaceReference field next to parentThing2D, plus a setter. It starts as a fresh ParentFaceReference rather than null, so callers that never set it don't have to guard against null. The field is meant to survive reverse(). The reverse implementations in the subclasses still need a look to make sure they carry it over and don't drop it.

For merging, the existing canCombineWith(other) only checks for the same runtime class. I'm adding an overload that takes a tolerance. In the base class it simply delegates to the one-argument version. Subclasses can then add their geometric tests, such as collinearity or a shared centre and radius, within that tolerance. Callers get one entry point, and segment types that haven't been taught anything yet behave exactly as before.

For reflection, the new LinearTransformations.reflectPtAboutLine is tempting because it already mirrors a point. But it only moves points. An arc also has a centre and a sense of rotation, and reflecting it has to flip that direction. Rebuilding every subclass from reflected points would mean special-casing each one. Instead I compose transforms the segments already implement: translate so the line's start is at the origin, rotate by the negative of the line's angle, reflectY, rotate back, and translate back. Each subclass then handles its own extra data through operations it already supports. The angle comes from atan2 and is converted with Math.toDegrees, because rotate probably takes degrees; that still needs a check.

There are edge cases. If the reference line has zero length, atan2(0,0) gives 0, so the segment is mirrored about the horizontal through that point. That differs from reflectPtAboutLine, which reflects through the point itself in that case. Callers should probably not pass a degenerate line, or the two behaviours should be made to match. Precision also needs watching: five successive transforms add rounding error, so comparisons after a reflection should use a tolerance.

Tests should check several things. Reflecting a line segment about a diagonal line should give endpoints equal, within tolerance, to reflectPtAboutLine applied to each endpoint. Reflecting an arc should keep its radius, move its centre to the mirror point, and flip its direction. Reflecting twice should bring the segment back to where it started. The base two-argument canCombineWith should agree with the one-argument version. A reversed segment should keep the same face-edge reference. The renamed equality calls should leave isEmpty, approxEquals and approxSame results unchanged for the existing cases, including the full-circle case.